When a chart's type is picked in the LSC editor's type box and then searched for with a find over the whole document, the find should turn up that value on the chart's "type" property. Today no test covers this path, so a regression would go unnoticed.

The LSC editor test gets the declaration view and the LscTemplate chart, then goes on to place instance lines. Nothing checks that a value chosen in typeField reaches the chart's "type" property. Nothing checks that the global find can see that property either. I want one short scenario for this, placed right after the chart is fetched and before the instance tools run, so a failure here does not get tangled with later steps. On the EDT I set typeField to "Universal", fire showFindAction, and type "Universal" into globalFindDialog.findTextField. Then I assert that getPropertyValue("type") equals "Universal" and that the type property holds a non-null "#findOccurrences" value. That value is probably how the find marks its hits, and it still needs a look to confirm.

I close the find with hideGlobalFind so the dialog and its highlighting do not get in the way of the tool steps that follow. Typing into the field probably runs the search at once, since nothing else starts it. If the search runs off the EDT, the assertions may need a wait.